The approve/reject payment request we send to Mobiquity has no way to say what kind of resume or cancel the service should perform. The SDK's approve or reject type needs to appear as a "type" field in the request body, so the service knows which operation to carry out.

Right now MobiquityBaseApproveRejectpaymentRequest carries the service request id, tenant, provider, bearerCode and a Party. It also has an approveRejectAdditionalParams map exposed through a @JsonAnyGetter. None of these tells Mobiquity the approve/reject type. I could put the value into the additional params map under "type". But that hides a field the service always needs, and it is easy to forget. A mutable field typeMaf annotated @JsonProperty("type"), with a getter and setter, makes the intent explicit. It also keeps the existing constructor signature, so current callers keep compiling.

Because it isn't set in the constructor, typeMaf can be null. How the project's Jackson configuration serializes null fields still needs a look. Something also has to watch for a clash if the additional params map ever holds a "type" key as well. The callers that build this request, probably the approve/reject mappers, need to set the type from the SDK. A test should serialize the request and assert that "type" holds the value set, and it should check what happens when the type is left unset.